The confirm-account screen and its previews no longer compile against the current confirm-account state. The state now exposes its loading flag as isLoading and no longer takes a list. The screen should build again and still show the progress indicator while loading.

ConfirmAccountScreen reads aState.loading to decide whether to draw the centered progress bar tagged PROGRESS_DIALOG_TEST_TAG. The two previews, day and night, build ConfirmAccountViewModel.ConfirmAccountState with loading = false and an empty list. The state class appears to have moved to an isLoading property and dropped the list field. Related code follows the same pattern: a LiveData helper called n gives way to setValue, and isConEdison() becomes a property. So every caller here has to follow the new shape.

The fix is to read isLoading in the screen and to build the preview states with isLoading = false and no list argument. The other preview fields stay as they are. I don't want to add a loading alias to the state class just to keep these calls working, because the rename is clearly intended. Any other place that builds ConfirmAccountState still needs a look. A UI test should check that the PROGRESS_DIALOG_TEST_TAG node is present when isLoading is true and absent when it is false.